The SQLite driver no longer fits the rest of the HF layer. The abstract driver contract and the HF context now describe tables as data files, not as the old table type, so the driver's overrides for fetching rows, computing the next identifier, building CREATE TABLE statements, column definitions and column support no longer match and the driver does not build. It also still calls the old message and string-size helpers. On top of that, a small text helper in the driver fails on an empty string. The driver should compile against the current contract and behave as before.

Today SQLiteDriver overrides fetchRows, getNextId, buildCreateTable, getColumnDefinition and supportsColumn with a Table parameter. The abstract DatabaseDriver now declares all five with DbFile, and WDHF_Contexte hands out DbFile from findFile, resolveFile and getFile. With the old signatures the @Override annotations fail and the abstract methods stay unimplemented, so the class cannot compile. The fix is to retype those parameters to DbFile. I keep the parameter name table so the method bodies read the same. The only member the bodies use on it that I can see is getName(), in the error raised from fetchRows. I still need to check that DbFile offers getName().

I considered two other routes. One is adding overloads that take Table and convert. The other is keeping a shim that wraps a DbFile as a Table. Both leave two ways to describe the same thing and break the single contract the base class now sets. A straight retype is smaller and matches how the context object already works.

The helper classes move the same way. Messages.format, Messages.get and Messages.formatError become the matching calls on ResourceMessages. SizeUtils.sizeOf becomes MemoryUtils.getStringSize in the row-size estimate that sets the fetch size. That estimate still feeds the same clamp: at least 10, at most 500, driven by 943718.4F over the average row size. So the result only stays the same if getStringSize measures a string the way sizeOf did. I need to confirm that, and that the ResourceMessages methods take the same arguments and return the same text. The imports change to match: the Table import goes, DbFile comes in, and the new utility package path is core.util rather than core.utils.

While I am in the file, toChars has a real bug. It tests chars.length < 2 and then reads chars[0]. For an empty string the array has length zero, so that read throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps exactly the one-character case it meant to handle and returns an empty array untouched. Strings of two or more characters take the same path as before.

Other code has to follow. buildCreateTable and getColumnDefinition pass the file on to SQLiteSyntax.createTableQueries and SQLiteSyntax.columnDefinition, and those probably still expect Table. They need a look and likely the same retype. Any caller that reaches the driver with a Table needs to pass a DbFile instead, probably through WDHF_Contexte. I should also look for other DatabaseDriver subclasses, since they will break the same way.

Tests should cover four things. First, fetchRows on an open database fills the receiver and still sets a fetch size between 10 and 500. Second, fetchRows on a closed driver returns 0. Third, getNextId and buildCreateTable give the same output for a DbFile that the old path gave for the matching table. Fourth, the messages raised on an IllegalStateException and on a failed open still carry the file or database name. A direct check that toChars accepts an empty string without throwing pins down the bounds fix.